The instrumented tests each hand-roll their own polling loops to wait for background work: sleep, idle the main looper, retry. Caps differ from test to test, and some loops quietly give up and return null instead of failing. We want one consistent way to wait, so that a stuck wait fails loudly with a clear message rather than causing a confusing downstream error.

In this test class, `open` polls up to 400 times while `a.adapter` is null, sleeping 50 ms and idling 100 ms each round. Afterwards it returns the activity whether or not the adapter ever appeared, so a timeout shows up later as a null-pointer failure. `next` has a similar loop capped at 200 polls. It returns null immediately when not waiting, and throws "nothing started" when the cap is exhausted. Other test classes duplicate the same pattern with caps of 200, 300, 400 and 600. SaveSuccessActivityTest even has a private `waitFor` that also returns null on timeout. I'm putting a single `Screens.await(Callable)` helper next to `Screens.idle`. It returns the value once it is neither null nor false, and otherwise throws an AssertionError after 600 polls.

In `open`, I simply await `a.adapter`. In `next`, I wrap the shadow lookup in a Callable: when `wait` is set it goes through `await`, otherwise it is called once, so a non-waiting call can still return null. The check still runs before the first sleep, as before, and the budget becomes uniform. Both methods now throw Exception because the Callable does. The same helper replaces the viewer-opening loops elsewhere, which probably move into a shared `Fixtures.viewer`. Tests should still find rows and started intents as before.